The in-flight page-request flag in the promotions list and the notification list is called `_isLoading`. That camelCase name does not fit the snake_case names around it, such as `_last_no`, `_position` and `_is_more_data`. "Loading" is also vaguer than what the flag records, which is that a listing API call is out. Both screens should use one consistent, descriptive name, and paging behaviour must not change.

Today each of the two screens sets `_isLoading` to true just before enqueueing the listing call. It clears the flag in both `onFailure` and `onResponse`, next to the dialog dismiss. The bottom-of-list scroll check calls the listing method only when the flag is false, so the same cursor is not sent twice while a page is still pending. This logic is correct. The only issue is the name: it breaks the underscore-and-lowercase style of the neighbouring fields and suggests generic UI loading, not an outstanding API call. I will rename the field to `_is_call_api_ing` in both AtvMorePromo and AtvAlrim and keep every set, clear and check where it is now. The documentation comment stays as it is. The field is public, so I still need to search the project, including tests, for other readers of `_isLoading` and update them in the same pass.

Behaviour should not change, so the existing promotion tests remain the guard. One fills 31 category-3 boards and checks that reaching the bottom three times pulls only one extra page. Both promotion tests build board rows inline that differ only in number and title, so I am also moving that setup into a small `promotion(m, no, title)` helper.